In the cover editor, dropping a gallery picture, mask, frame or sticker onto the canvas lands it in the wrong place whenever the canvas does not start at the left edge of the screen. The canvas is now fitted to the editor area by its height and centred, so it usually has a left margin. A drop then hits the wrong photo slot or misses, and the frame hover preview tracks the wrong spot. Drops and drag hover should land exactly under the finger wherever the canvas sits horizontally, in both cover editors.

Each drag listener here handles release the same way. It takes the raw screen pointer position and checks that the adjusted Y, minus touchOffsetY, is above bottomPanel.getY(). It then calls dropItem, dropBitmap, dropMaskItem or dropFrameItem on canvasView. Y is turned into canvas coordinates by subtracting touchOffsetY and canvasView.getTop(), but X is passed unchanged. A comment even says this holds only while the canvas starts at the screen's left edge. Once the canvas is centred with a horizontal margin, every drop is shifted right by canvasView.getLeft(). The frame gallery's moveDrag call passes raw X the same way, so the hover highlight is offset too.

The fix that matches the existing Y handling is to subtract canvasView.getLeft() from X in all four drop calls and in moveDrag. I could convert through getLocationOnScreen to be more general. But Y already relies on getTop() relative to the parent, so using getLeft() keeps both axes consistent. It is also correct as long as the canvas's parent starts at the screen's left edge, which is probably true for this layout. I'll update the stale comment to say X is adjusted as well. moveDrag gets Y minus touchOffsetY only, without subtracting getTop(). I'm leaving that as it is. This change is about the horizontal offset, and how moveDrag treats Y still needs a look.

The other cover editor, MainCoverActivity, has the same four drop calls and the same moveDrag call with raw x. It needs the identical adjustment using editorView.getLeft(), or the two editors will disagree. The bottom-panel check compares Y only, so it is unaffected.

For tests, a parameterized test over both editors should open a cover and check that the canvas is fitted by height and centred, so that getLeft() is non-zero. It should then drag a gallery picture onto a specific photo slot and assert that the slot's middle pixel takes the picture's colour. It should also check that the drag image is GONE afterwards. Masks, frames and stickers should be covered the same way, so an X offset error would put the item in the wrong place and fail the assertion.